The dishwasher detail screen's start-cycle logic is tied up inside the fragment, so other code (another helper or module) can't reach the dishwasher model or the state machine it needs. The start action should be callable from outside the fragment, with clear naming, and behave exactly as it does today.

Right now the fragment keeps `dishwasher` and `dsm` private. The state machine's `evStart` branch launches a coroutine on `Dispatchers.Main` that calls `runStartCommand(this@DishwasherPDPFragment, this@DishSM)`, then returns true so the machine handler stays free. I want the start logic to live outside the fragment under the clearer name `startDishwasherCycle`. That code needs to read the dishwasher and the state machine, so both fields have to drop `private`. The other option is to pass everything in as arguments, but the function already takes the fragment and the `DishSM`, so exposing the two fields is the smaller step.

Threading and the immediate `return true` stay the same. I still need to check every other caller of `runStartCommand` and update or remove each one. The comment above the launch gets the new name too. A test should confirm that `evStart` still fires the start command exactly once on the main thread, and that the handler returns true without blocking.